The same private helper that runs a composable body through a lambda Java invokes as (Composer, Int) is copied identically into three files: the Profile tab's file, the section-list file and the alerts file. Keep one shared copy so the three cannot drift apart.

Right now this file, which holds MainScreen's load effect and the Profile tab's pieces (ProfilePage, ProfileTab, SignOutDialog, RemoveAvatar), declares its own private runComposable. It casts the @Composable body to (Composer, Int) -> Unit and invokes it with the composer and 1. The section-list file and the alerts file each have the same private function, the section-list copy differing only in the doc comment. I want a single definition. The alerts file's copy already has the right signature, so I make it internal and note in its comment that the Profile tab and the section lists use it too. Then I delete the private copies here and in the section-list file. Keeping three private copies would also work, but any change to the cast or the argument 1 would have to be made in three places.

Existing calls in this file should resolve to the internal function without edits, provided all three files share a package. That still needs checking, because an import would otherwise be required. Without an import, the Composer and Composable imports here may become unused. A test should confirm that composable bodies run by these helpers still render, for example the Profile tab's dialogs and the section-list footers.